When an interstitial ad request fails before the dialog view exists, the failure goes unreported. Listeners never hear about it, and the fallback to another ad source never starts, so the app can wait forever. Every failure path should report the error and trigger the reassignment.

In the loader's failure handling, both the network error branch (flag == 0) and the branch where the server's ad data comes back with an error set the exception type "getAD". After that they call interstitialView.setExcpData, but only if interstitialView is not null. Failures almost always happen before the dialog is built, so the view is usually null. In that case only the type gets set: no message, no code, nothing reported, and neither listener nor againAssignListener is called. The existing comment even says this.

I'll move the reporting out of the view and into the loader. It will set excpMsg, and excpCode when there is one, on chooseBean, then call AdFailureReporter.reportFailure with the loader's own activity, listener and againAssignListener. Reporting no longer depends on whether a view exists. Since nothing else should route failures through the dialog, the interstitial class drops setExcpData and the fields it kept only for that. A test should check that both failure branches, with no view created, call onAdFailed-style reporting and reassignment exactly once, with the message, and the code in the data-error case.